Tests for favorite mini programs check that adding a favorite creates a launcher shortcut, but not what that shortcut does or what happens when the favorite is removed. The tests should show that tapping the shortcut while the app is open opens that favorite, and that removing the favorite also removes its shortcut and its home entry.

The showcase test currently adds Stock as a favorite and asserts that the dynamic shortcuts are "EZ Controller" and "Stock". It then goes back to the home screen and sees Stock there. Next it closes every activity, opens a new one, removes Stock under Mini Programs, and checks that the Stock URL is gone. Nothing checks the shortcut's intent. Nothing checks the case where that intent reaches an activity that is already running, which goes through the new-intent path and not a fresh launch. Nothing checks that removal cleans up the shortcut or the home entry.

I will deliver shortcuts[1].intent to the running activity through controller.newIntent. The earlier assertion fixes the order, so index 1 is Stock. I let the screen settle and press Close. The leave prompt must name "Stock", which proves the right favorite opened, and pressing Leave exits it. After removal, ShortcutManager's dynamicShortcuts should hold only "EZ Controller", and going Back should show no "Stock". I still need to look at whether the activity's new-intent handling and the shortcut cleanup already behave this way, or whether the app needs changes too.